The dialog handling in IDTInterface still uses bare integers to pick dialog behaviour. These are 4096, 4112 and 4128 for the notification and confirm dialogs, and 1 for the progress dialog. The values mean nothing on their own, and they can drift away from the values BaseActivity and the other callers use. I want this class to refer to the shared dialog type codes by name, the same way the rest of the app is moving to, with no change in behaviour.

Today IDTInterface switches on the tag in its notification dialog method. Tags 4096 and 4128 build a YesNoDialog whose dismiss handler switches on the tag again, and both cases just call dialog.dismiss(). Tag 4112 builds the alert-style YesNoDialog. createdDialog checks event==1 to return the progress dialog, and showProgress calls createdDialog(1) on the UI thread. BaseActivity has the same switch structure, and MainActivity and SplashActivity pass the same literal tags in. So the meaning of these numbers lives only in people's heads, and nothing stops one copy from changing while another does not.

BaseActivity is getting the same treatment: NOTI_DIALOG_TYPE_FINISH, DIALOG_TYPE_CONFIRM and DIALOG_TYPE_ALERT in BaseConst, plus BaseConst.DialogCode.PROGRESS_DIALOG_ID for the progress dialog. In IDTInterface I import BaseConst and replace each literal with the matching name, both the outer and the inner switch labels and the createdDialog check and call. I'm not introducing a local enum or local constants. That would just make a second source of truth, which is the problem I'm trying to remove. These values also need to be compile-time constants, static final ints, or they can't be used as case labels. I still need to confirm the BaseConst definitions keep the old values: 4096 for finish, 4128 for confirm, 4112 for alert, and 1 for progress. I also need to confirm the three dialog types stay distinct, or the switch won't compile.

Behaviour must stay identical. A test should drive the notification dialog with each named type and check that the same YesNoDialog variant appears, with the same cancelable setting and dismiss result. It should also check that showProgress still produces the progress dialog. A check that the constants equal the previous literals would pin down the no-behaviour-change promise cheaply.